When publishing an audio or video stream through Zego fails during a call, the app should publish again rather than give up and show the "calling error" message. Today the retry allowance is probably kept across calls instead of per call, so after a call uses up its retries, a later call's first publish failure goes straight to the error. Each call should get its own full set of retries: a retry that succeeds shows no error, and failures in one call must never shorten the next call's retries.

The publisher callback that Zego calls through onPublishStateUpdate with a non-zero state is where a failed publish shows up. I think the Zego handling counts failed publish attempts in a field that lives as long as the ZegoManager singleton. Once the count reaches its limit, the call_calling_err string is shown to the user. I still need to check the exact field and how the limit is compared. My guess is that the counter is only ever increased, or only reset on success, and nothing resets it when a call ends or a new one starts. That matches the symptom: a call that uses up its retries leaves the next call with none.

The fix I want is to tie the retry count to the call. It should be reset when a new call starts publishing, since that point is reached for every call whatever the previous one did. Resetting in endCall alone would miss calls that end without going through that path. I also want a retry to really publish the same stream again. The error should appear only once the allowance is used up, and not on the first failure. I will keep it inside the Zego manager and not spread retry state into ChatCallManager, because the publisher callback is already there. Some cases need care. A failure callback can arrive for a stream from an earlier call after a new call has started. It should not count against the new call, so comparing the stream id in the callback with the current one is worth doing. A success after a failure should also stop further retries.

The test needs to reach the publisher callback. The test double of ZegoLiveRoom keeps the callback in a publisherCallback field, so the test reads it by reflection. It also needs the live room from ZegoManager, so the manager should expose it, probably through a getLiveRoom accessor if one does not exist yet. The stream ids look like "7-11", meaning user id then peer id, after init("7", "7"). The test should build them in that same shape.

The test should cover two calls in a row. In the first, to uid 11, publishing fails three times. After the third failure the latest toast must not be the calling error, because that third retry is still published. The call then ends through endCall. In the second, to uid 12, a single failure must also not show the error, which proves the count was reset between calls. After each fake callback I idle the main looper so that any posted toast or retry runs before the assertion. The checks use assertNotEquals on ShadowToast.getTextOfLatestToast(), since no error toast at all is the success case.